When the LevelPlay interstitial adapter loads again, the previous ad object still reports its callbacks to the adapter. A late event from that stale ad can be mistaken for the current one. Only the current ad should reach the adapter, while a failed reload keeps the earlier ad fully working.

Today each `load` builds a new `LevelPlayInterstitialAd`, sets this adapter as its listener and calls `loadAd`. Only after that does it overwrite `interstitialAd`. The old instance is never touched, so it keeps this adapter as its listener. Any callback it still fires, such as a late load result or a display event, lands in the same handlers as the new ad's callbacks. The impression-data registration is already swapped over to the new ad's unit, but the ad listener is not.

I want to clear the old ad's listener with `setListener(null)` right before the field is reassigned, after `loadAd` returns. If `loadAd` throws, the previous ad stays in place and should keep its listener. The safe call covers the first load, when there is no previous ad. The rewarded adapter needs the same fix. A test should load twice and check that callbacks from the first ad no longer reach the adapter. It should also check that a throwing `loadAd` leaves the earlier ad's listener attached.